Several identifiers in the contest and results code carry typos. In the contest dialog, the field for the tie score is spelled mIiescore and the edit-mode flag is mEidtMode. Elsewhere there are mConpetitionId, mConfirmPlayerNam, getGameTeamLTypeInfo and a constructor parameter _contestTItle. These misspellings make the code harder to read and search, and they invite new mistakes when someone later types the correct spelling. The wanted outcome is that these names are spelled correctly everywhere, with no change in how the app behaves.

The contest dialog keeps its state in fields that carry typos. mIiescore holds the tie score, which the constructor sets from tie_score and the edit branch passes to mTieScoreCtrl. mEidtMode is the flag that switches the dialog from input mode to edit mode, and the constructor for editing sets it to true. The misspelled names work, but they hide their purpose. "Iie" next to Winscore and Losescore looks like a separate field, and grepping for "Edit" or "Tie" misses them. I rename them to mTiescore and mEditMode. Their declarations, assignments and reads all sit within this dialog as far as I can tell. I'll still grep the project to be sure nothing else uses them.

The same kind of cleanup fits several other classes. mConpetitionId becomes mCompetitionId in the result screens and the player load dialog. mConfirmPlayerNam becomes mConfirmPlayerName in the personal results activity, and the comment that names it changes too. The _contestTItle parameter is fixed as well. getGameTeamLTypeInfo is a public method on the database controller, so renaming it means updating every caller, ResultActivity among them, and the comment that mentions it. I'll search for the old names after renaming so no call site is left behind. Since the fields were renamed rather than kept under an alias, a missed reference fails to compile instead of silently doing the wrong thing.

Behavior shouldn't change at all. The fix is a successful build, plus a manual check that editing a contest still fills in the tie score and that the result screens still load and save for the selected contest ID.